The Moshi factory and its callers refer to the JSON library through the unclear short names `b1` and `y0` from the `rp` package. It is hard to tell that these are the Moshi instance and its builder, or to search for Moshi usage across the app. The factory and the code that parses responses inline should use the readable `Moshi` and `Moshi.Builder` types, with no change in behaviour, so the serialization setup becomes clear and easy to maintain.

Today `MoshiFactory` implements `Factory<b1>`. `provideMoshi` creates a `y0`, registers the HTML-encoded, SKU, currency, boolean, injected image URL and local date-time adapters on it through `a(...)`, plus one more that I don't need to touch, and returns `b1(config)`. `get()` builds a fresh instance on every call from whatever `imageUrlAdapterProvider` returns. The problem is naming only: nothing in `b1` or `y0` tells a reader that this is Moshi and its builder.

I'll import `Moshi` from the `moshi` package and use `Moshi` and `Moshi.Builder` in place of `b1` and `y0`. That covers the factory's type parameter, the return types of `get()` and `provideMoshi`, the builder construction and the final `Moshi(config)` call. I'm deliberately keeping the existing calling shape: the builder is passed to the constructor and adapters are added with `a(...)`. Switching to a `build()`-style API or renaming the methods would widen the change, and it would also risk changing adapter order, which matters because adapters are registered in the order written. The comment on ordering and the fresh-instance behaviour stay as they are.

Other callers construct the same pair inline, including the checkout callbacks, `ProductListFragment`, `OnboardingItemsProvider`, `CheckoutPaymentFragment` and `AnonymousTokenInterceptor`. They need the same swap, and their old `rp` imports must go; anything else still imported from `rp` stays. A useful test checks that `provideMoshi` still returns a working instance that round-trips a type relying on the registered adapters, for example a currency or date-time field. It should also check that `get()` still creates a new instance on each call.